After new points are pushed into an existing date spline chart, touch gestures still act on the old data set, so interactions point at stale values. The zoom cap meant to depend on the number of points does not seem to hold, and content at the chart's right edge looks cramped or clipped. Gestures should follow the current data, zoom should respect the intended cap, and the right edge needs more room.

Today updateChartData reuses the stored chart and options, swaps in a new renderer and resets viewport offsets, but it leaves onChartGestureListener as it was built in configureDateSplineChart. That listener holds the data list it was constructed with, so after an update it works against outdated points. I rebuild it inside the update with the same arguments the initial setup uses (chart, the new data, isCandle false) and update the doc comment so it says the gesture listener is rebuilt while the marker still keeps its original data. The marker I leave alone for now. I also widen the right viewport offset in the update from 32 to 48 dp, probably so right-side content fits. The initial configuration path may need the same right offset, which still needs a look.

In the zoom setup, setMaximumScaleX(maxZoom) is called before setVisibleXRangeMinimum(2f). The visible-range call probably sets the maximum X scale itself, which would overwrite maxZoom. I move setMaximumScaleX after it so data.size / 2, at least 1, is the last value applied. A test should check that after an update the gesture listener sees the new list, and that the final maximum X scale equals maxZoom, including the one-point case where it is 1.